The Butter Knife view-binding classes for the background, text and store fragments and the edit activity use helper names that are hard to follow: b_2.a, b_2.b, a_2, and a method simply called a(). These do not match the names the Butter Knife library publishes, so the classes probably do not build against it. The method that should release bindings also does not carry the name the Unbinder interface expects. These classes should bind and release views through the library's real API, so that fragments and the activity can free their views on teardown and the project builds cleanly.

BackgroundFragment_ViewBinding looks up eight views in its constructor: two RecyclerViews, a LinearLayout, two BubbleSeekBars, an ImageView, a CardView and a RelativeLayout. Each lookup calls b_2.a with the source view, an R.id, a description such as "field 'fragmentBackground'" and the expected class. The release method is an @Override named a(). Its comment says a second clear throws, because the target reference is dropped on the first clear. The import is butterknife.a.b_2. It is unclear what that is. It is not the helper the Butter Knife library ships.

I think the cause is simple. The library's Unbinder interface declares unbind(), not a(). The view helpers live in butterknife.internal.Utils as findRequiredViewAsType, findRequiredView and castView. The click base class is DebouncingOnClickListener, and you override doClick. So the @Override on a() probably fails to compile, and b_2 probably does not resolve. Even if they did build, the fragments would call unbind() and never reach this code.

One fix the code invites is to add a local butterknife.a package holding b_2 and a_2 that forward to the library. I would rather not. That leaves unclear names in generated-style code, and it still does not fix the Unbinder override. Instead I will point each call at the library's own names. b_2.a with a class argument becomes Utils.findRequiredViewAsType. I keep the argument order and the description strings exactly as they are, so the library's error text for a missing view still names the field. a() becomes unbind(). The body of the release method stays as it is.

The same mismatch runs through the sibling classes, and they need the same change. TextFragment_ViewBinding and StoreFragment_ViewBinding have the same lookups and the same a(). EditActivity_ViewBinding is a little different. There, b_2.a without a class becomes Utils.findRequiredView, and b_2.b becomes Utils.castView. Its anonymous a_2 click listeners become DebouncingOnClickListener, with doClick(View) in place of a(View). The calls to selectBackground, goBack and the other handlers do not change. Other binding classes may repeat the pattern. I still need to search for any remaining butterknife.a imports, and for callers that invoke a() on an Unbinder, because those must switch to unbind().

A test should pin down three things. First, binding a fragment against its inflated layout fills every annotated field with a view of the right type. Second, a layout that is missing one of these ids fails with a message that includes the field description. Third, calling unbind() once clears the bindings, and calling it a second time throws instead of passing silently. In TextFragment that second call raises IllegalStateException with "Bindings already cleared.". For the edit activity, a tap on the background view should call selectBackground once, and a tap after unbinding should not reach the activity.